When I play a station from the favourites list, open the full player and tap its favourite button to remove it, a second tap should put that same station back. Today the player seems to jump to a different favourite once the list changes, so the second tap acts on the wrong station. The player should stay on the station it is playing.

In FmListActivity, playing from the "favourites" or "recent" screen hands RadioUtils.favourites or RadioUtils.lastPlayed straight to the playback manager, along with a position. Those are shared lists, and loadFavourites and loadLastPlayed probably refill them in place. After the playing station is unfavourited, the list the player holds shrinks under it, and the same index now names another station. The next favourite toggle on the player screen then acts on that other station. MainActivity's recent branch has the same pattern. The fix is to hand the player a new ArrayList copy in each of these spots, so that it keeps its own snapshot. Wrapping the shared list or re-finding the station by id would touch more code for the same result. The addLastPlayed call can keep reading the shared list at pos, because that happens before anything changes.

For the test, I add two queued stations as favourites, play the first row from the favourites screen, and open the player through the small player. One tap should leave only "2" in the favourites. A second tap should restore "1,2", which proves the player still points at station 1.